The beauty screen needs tests for several cases it does not cover yet. If saving fails, for example because the destination's parent is a file rather than a folder, the screen should stay open and the edits should remain undoable. When the main picture view has padding, a 200x300 picture should keep its aspect ratio and be centred inside the padding. The five-entry undo history should return the right picture after it wraps. The second-save test should also stop depending on when the pool's thread picks up each save.

The second-save test submits a SaveFileTask to the app's executor and then waits on the main looper until the listener has collected a result. It does the same for the second save. It never waits on the future itself. As I read it, each save ends its thread's work, and the pool's thread then takes the next save. If the first save has not fully finished when the second is submitted, the ordering depends on timing. Calling get with a 10-second limit on each returned future makes the first save complete before the second starts, and it makes any exception from the task surface in the test. The rest of that test stays the same: the same file path and one gallery URI for every scan broadcast, with three broadcasts in total.

For the failed save, I make the destination impossible to write. I create an ordinary file in the activity's cache dir and point the destination path at a child of it. The setup reuses the existing helpers: apply remove_pimples, press done, and wait until undo_top_bar is enabled. Then I press title_save and let things idle. The test checks two things. The activity is not finishing, so a failed save must not move on as if it had worked. The macroHistory field still reports undo as enabled. That field is private, so I read it with ReflectionHelpers rather than adding an accessor only for tests. How the save path reports failure back to the activity still needs a look. This test only fixes the outcome the user sees.

For padding, I give main_image 20 px of padding on every side, measure it at exactly 440 by 440, and lay it out. That leaves a 400 by 400 inner area. The 200x300 picture should be limited by its height: 400 tall, and 266 wide after integer truncation. It should sit at top 20 and left 87, which is 20 plus (400 minus 266) divided by 2, truncated. If the layout ignored padding, it would probably use the full 440 and place the picture at 0 or an off-centre offset. These exact numbers would catch that.

For the history test, I use a small picture helper that fills a 2x2 bitmap with a blue value equal to its number, so every history entry can be told apart. I append six pictures into a history that holds five, so the oldest entry is overwritten. Undoing with picture 6 as the current image must return 5. Undoing again with 5 as current must return 4. Then I append 7. The next two undos, passed null, must return 7 and then 3. This pins both the wrap-around indexing and how an append after undos affects the later entries. An off-by-one in the ring buffer would return the wrong blue value here.

The new imports are ReflectionHelpers, TimeUnit and ImageFileHistory. Because the second-save test now calls get, which declares checked exceptions, its signature gains throws Exception. The failed-save test needs the same, because createNewFile can throw.

Other test files in this project probably use the same pattern: submit a SaveFileTask and block on its future, for example to read EXIF data right after saving. The DecoEditorView changes to long-press handling and the FRAME mode come with their own tests elsewhere, so I leave them out of this file.